The waived-break list item no longer fits the shared UI and resource APIs it depends on. It still uses the old argument names for `GustoListItemViewType`, the old top-level form of `resourceString`, and an outdated typography token name. Other screens are being moved to the current API names at the same time. This file should follow them so the module compiles again. The rendered label, its singular and plural choice, and the styling must stay exactly as they are.

Today `WAIVED_BREAK_ITEM_VIEW_TYPE` builds a `ComposeView` and replaces its content on each bind, passing the lambdas as `layout` and `bind`. Other call sites of `GustoListItemViewType` have been aligned on `buildView` and `bindView`, so I rename the two arguments and leave the lambda bodies alone. `buildWaivedBreakDescriptionLabel` calls `resourceString(resId, ...)` as a plain function. I switch it to the receiver form on the string id, `R.string.x.resourceString(...)`, which the invalid-break code is moving to as well. The argument order matters here. The plural string still gets count, isPaidText, breakTypeText and breakDutyText. The singular string still gets the three texts without the count. The `count > 1` branch stays the same, so 0 and negative counts still use the singular text. The `Typeface.Size100` reference becomes `Typeface.size100`, the casing the other composables use.

I also bring in the `GustoPreviews` import. Its usage is probably in a preview further down and still needs a look, so I can confirm it isn't left unused. Renaming at each call site fits better than adding compatibility aliases, because the other files are being migrated rather than shimmed. A test should pin the exact strings and the argument order for counts of 1 and 2, and check that a recycled view shows only the latest item after a rebind.